Loading more filed messages skips pages. When a load-more request fails, returns a non-zero code, or comes back empty, the page counter stays advanced. The next pull then asks for the page after it, so records can be missed. The counter should only move forward when a page actually loads. A failed load-more should also stop the pull indicator instead of leaving it spinning.

In the load-more case of the pull handler, `page` is incremented before `getMsgListData(false)` is called, and nothing ever steps it back. Three outcomes leave it advanced with no data. The first is the failure branch of the response handler, which shows "未获取更多数据" and calls `stopPull()`. The second is the branch where `BaseCommentInfoEntity` parses but carries a non-zero code. The third is the list-filling path when a later page comes back empty. Moving the increment to after a successful response would touch the shared request flow. It is simpler to keep the pre-increment and undo it in each of these three places.

In the failure branch I guard the decrement with `page > 1` so page 1 can never drop below 1. In the other two places the decrement sits in the else of `page == 1`, so page is already above 1 there. The non-zero-code branch probably never stops the pull today, so I add `stopPull()` after its if/else. A test should pin down three things. After a failed, non-zero or empty load-more, `page` returns to its previous value. The next load-more requests that same page. Page 1 failures leave `page` at 1.